In the background-to-foreground page transformer, the clamping helper is named `min` and the translation variable is named `rotate`. Both names say the opposite of, or something other than, what the code does, and that is confusing to read. The names should match the behaviour so the scaling and translation logic can be understood and maintained. The animation itself should not change.

The helper returns `val` when it is at least the bound and returns the bound otherwise. That puts a lower bound on the scale, so it behaves like a maximum of the two values, even though it is called `min`. The comment above the scale calls already describes a floor: never below 0.5, so positions 0.5 and 1 both give 0.5. Anyone reading `min(...)` would expect the opposite. The local `rotate` holds the value passed to `setTranslationX` and no rotation happens, so `translationX` is the honest name. I'll rename the helper to `max` and update both scale calls. I am not touching the helper's logic, because it already produces the behaviour the comments describe.

This is a naming-only change and the outputs should stay the same. Position 0.25 still gives scale 0.75, positions 0.5 and 1 clamp to the lower bound, negative positions stay at 1, and the translation values do not change. A test should pin those scale values and the example of a 400 px page at position 0.5 shifting by -50 px. That way it will catch it if anyone later "fixes" the helper's comparison to match a misleading name.